The death sequence in the aimed patterns no longer builds. It imports BulletColors from a package that no longer holds it and asks for a flare texture the asset set no longer provides. It should compile against the reorganised packages and show the intended flash effect when the sequence plays.

DeathSequenceTask obtains an EffectActor from screen.titleMenu, sets it to LAYER_BACK, colours it BulletColors.lightGreen and starts its script. It breaks for two reasons. First, BulletColors is imported from the old constants package, while other files in this effort now take it from anchors. Second, it reads screen.assets.textures.flare, which probably no longer exists under that name. BulletEffectTask is moving to chargeFlash for its effect in this same effort, so I am pointing this task at chargeFlash too rather than inventing a new texture entry. That keeps the family of flash effects consistent.

The layer, the colour and the script start stay as they are. I still need to check whether other tasks in this package reference flare, and whether chargeFlash looks right on the back layer. A test or build check should confirm that the class compiles and that the spawned effect uses chargeFlash with lightGreen on LAYER_BACK.